The movies screen's intent builder depends on a base class whose type and members have unclear single-letter names. These include a generic `a`, a return type `e_2`, and fields `a_4`, `b` and `c`. That makes the launch code hard to read and maintain, and it does not match the standard AndroidAnnotations activity intent builder API.

The builder should sit on that standard API so callers can use the usual `extra` and `startForResult` calls. It should behave exactly as it does today: the same "tab_selected" extra, and the same choice of what starts the activity.

Today `moviesActivity_.IntentBuilder_` extends `r.a.a.a.a`. `setTabSelected` stores "tab_selected" through `super.a(...)`, the same key `readIntentExtras` reads. The override `g(int requestCode)` picks the launcher in a fixed order:
- a support fragment, which gets no options bundle;
- a framework fragment;
- an Activity, via `ActivityCompat.startActivityForResult`;
- otherwise a plain `startActivity` that drops the request code.

It returns `new e_2(a_4)`. The fields `b`, `c` and `a_4` play the roles of the intent, the last options bundle and the context.

I can't just rename locals. The field names and the overridden signature come from the superclass, so the builder has to extend `ActivityIntentBuilder` instead. The override then becomes `startForResult` returning `PostActivityStarter`, and it uses the inherited `intent`, `lastOptions` and `context`. `super.a` becomes the `extra(String, int)` overload. The override has to match the base signature exactly, or it stops overriding and, because it carries `@Override`, the build fails. I keep the branch order and the arguments of each branch as they are, so runtime behaviour doesn't move.

The `e_2` type is shared by other generated builders: `HomeActivity_`, `LoginActivity_`, `trindingActivity_`, `SettingsActivity_` and `SeriesDetailsActivity2_`. They need the same conversion together, or the build breaks. Any caller still invoking `.g(...)` or `.a(...)` on these builders still needs a look.

A test should check three things:
- `setTabSelected` puts an int under "tab_selected" that `readIntentExtras` reads back.
- `startForResult` prefers the support fragment, then the fragment, then the Activity context.
- A non-Activity context falls back to `startActivity`, and the returned `PostActivityStarter` wraps that context.